The token-fetching background task in VideoActivity is hard to read. It builds two debug strings, `str` and `str2`, that are assigned and then never used. Its variables carry unclear names such as `execute`, `str` and `jSONObject`. We want this code tidied so the token request and its JSON handling read plainly, with exactly the same behaviour for success, non-2xx and parse paths.

Right now doInBackground declares a prefix string `str`, then builds `str2` twice by concatenating the response object and its body, and never reads either value. That is dead work. The OkHttp response is held in a variable named `execute`, which reads like a method call, and onPostExecute takes its argument as `str` and parses it into `jSONObject`. I want to drop the unused strings entirely. Logging them instead would add output nobody asked for, and calling `body()` early just to build a string is pointless. I'll rename `execute` to `response`, the parameter to `result` and the JSON object to `jsonObject`.

The control flow must stay exactly as it is. A successful response still returns `response.body().string()`. A non-successful one is still closed and turned into an IOException whose message starts with "Unexpected code " plus the response, and it ends up in the existing catch. The null check, the `getString("token")` into `new_token` and the retry logic after it are untouched. No other files depend on these local names. If there's a test, it should show that a 2xx body with a token sets `new_token`, and that a non-2xx reply leaves onPostExecute doing nothing.